The adapters that refresh their contents use mismatched method names for handing over a new list. This makes the code harder to follow. The nested quiz list inside each game row should use the common refresh name, and binding rows must keep showing each game's own quizzes.

Each row's QuizListAdapter starts out with the same shared, empty `quizzes` list. `onBindViewHolder` then gives it the game's own quizzes through `setQuizzes`. The quiz adapter's refresh entry point is probably becoming `updateItems`, as part of a wider naming pass. The match adapter in `UpcomingMatchFragment2`, for example, is moving to `setMatches`. So this call site and the constructor comment that mentions `setQuizzes` must follow. I could keep `setQuizzes` as a thin alias. I would rather not, because two names for one operation is exactly the confusion I am removing. Other callers of the old name still need a search.

The shared empty list is an edge case. `updateItems` must swap in the given list, or copy it, rather than write into the one list every row shares. Otherwise rows would leak quizzes into each other. I should check that `updateItems` also notifies the adapter. A test should bind two positions with different quiz lists and check that each row shows only its own quizzes. It should then rebind a recycled holder and confirm the contents are replaced, not kept.